When the curfew ("time up") page of teenagers mode is showing at night and the activity goes into the paused state without being stopped (for example, when it is partly covered or in multi-window), it never closes at six in the morning. The page should close on its own at six as long as it is still visible, even while paused. Otherwise the user stays locked out after curfew ends.

Today TeenagersModeTimeUpActivity cancels its pending close in onPause by calling stopTimer(), and onStart reschedules the close with a delay computed from the current clock. The two callbacks don't pair up. A pause with no following stop leads to onResume, not onStart, so the timer is never re-armed, and the page stays open past six. The natural fix is to move the cancellation into onStop, which matches onStart. A paused but visible page keeps its timer, and a stopped page still cancels it and gets a fresh delay on restart. I'll update the comment to say "stopped". Re-arming in onResume instead would schedule twice on a normal start.

For the test I shift the default time zone so the local hour is 23, then open the mode with a password. Switching to the foreground launches the time-up page, which I set up and only pause. Then I advance the main looper by eight hours and assert that the activity is finishing. I restore the zone in a finally block. This needs a java.time.Duration import.